The marketing init code is hard to read. It fetches FcmManager instances it never uses, calls static methods through instance variables, and logs with a bare level number instead of the Android log constant. The FCM setting lookup also stores its result in a variable named for ADM, which invites mistakes. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the init path in MarketingCore logs with db.a(4, ...), where 4 is the Android INFO level written as a number. It calls FcmManager.getInstance() several times and throws most of the results away. It reads the FCM flag with fcmManager.isFcmAutoIntegrationEnabled(context), which is declared static in FcmManager, and sends the ADM type through a local instance, fm. The stray getInstance() calls look like leftovers from static calls made on an instance. I plan to call the static methods on the class and use Log.INFO, which needs the android.util.Log import. Before I drop those calls I need to check that getInstance() does no lazy setup that later steps rely on. I expect it doesn't, but I'll confirm. notifyAdmIntegrationType also has to be static for the class-qualified call to compile.

The order stays as it is: read the setting once, notify listeners, pass the configured token only when auto integration is on, report ADM, set notification status, and set initialized last. In FcmManager I'm renaming the local in isFcmAutoIntegrationEnabled from admAutoIntegrationEnabled to fcmAutoIntegrationEnabled, since it reads the FCM key. I'm also adding generics to the filter loop and the listener iterator to get rid of raw types and casts. A test should pin down that init still reports the FCM type from config, forwards the token only when enabled, and reports ADM as manual.